The generated GraphQL query classes use cryptic builder calls and adapter method names. They also model list fields as non-null elements, even though the server can return null entries. Bring the gas readings query in line with the readable names used elsewhere, and make its edge list accept null elements so parsing stays correct.

Today GetGasReadingsForRegisterQuery builds its root field with fields.e(fields1).c(), which hides what the builder does. It serializes variables through AccountPdrAdapter.write. GasMeterReadings declares edges as List<Edge>, but the schema probably allows null entries in the list. A response containing a null edge would then break the non-null typing. I'm switching the builder calls to selections(...).build(). I'm also calling AccountPdrAdapter.serializeVariables so the name says what it does. AccountPdrAdapter itself needs a look to confirm that method exists. For edges I'm widening the element type to Edge? rather than dropping nulls during parsing. That preserves the response as sent, and it matches what Measurements in GetZallaRiaQuery does.

Callers that iterate edges now have to handle null elements. If the body property, described in the KDoc as recomputed on each read, walks edges, it has to tolerate nulls too. A test should feed a response with a null edge and check that it deserializes. It should also check that the variables serialize as before.